The manual-entry screens (body weight, cholesterol, step count, physical activity, temperature and similar) still cast every `findViewById` result to its concrete widget type, such as `(Button)`, `(EditText)` or `(RadioButton)`. The platform's `findViewById` is generic now, so these casts are redundant. The IDE and lint flag them on every screen, and they make the view-binding code noisy to read. The wanted outcome is that these activities look up their views without the explicit casts. Behaviour should stay exactly the same, and the screens should open and accept entries as they do today.

In `BodyWeightActivity.findAllViews()` every view lookup except `viewDate` and `viewTime` is wrapped in an explicit cast. The toolbar is cast to `Toolbar`, the title to `TextView`, the add button to `Button`, the two radio groups to `RadioGroup`, the feet and inches spinners to `Spinner`, the date and time panels to `LinearLayout`, the text fields to `EditText` or `MEditText`, and the four unit buttons to `RadioButton`. `doPositiveClick()` and `hitAddGoalApi()` do the same. Each reads the checked id from `weight_radiogrp` and `waist_radiogrp` and casts the looked-up view to `RadioButton`. The lookups for `viewDate` and `viewTime` already have no cast, because those fields are plain views.

These casts are leftovers from when `findViewById` returned `View`. Both `Activity.findViewById` and `View.findViewById` are now declared as `<T extends View> T`. When the result is assigned to a typed field, the compiler infers `T` from the field and inserts the checked cast itself. The explicit cast therefore adds nothing, and the tooling marks it as redundant. That includes `mToolbar.findViewById(R.id.tv_title)`, because `Toolbar` is a `View` and gets the same generic overload. This probably depends on a compile SDK of at least 26. The redundant-cast warnings suggest the project is already there, but I still want to confirm it in the build configuration.

The fix is simply to drop the casts. I considered switching to view binding or a binding library, which is the more modern route. That would touch layouts, base classes and every field declaration across all the `ManualEntryActivity` subclasses. It is far more than this cleanup is meant to do. Keeping the field-assignment style means the generated bytecode does the same runtime check as before. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same assignment.

One edge case is where inference would fail: a lookup passed straight into an overloaded method or chained into a call. There `T` cannot be inferred and a cast or type witness would still be needed. In this file every lookup is a plain assignment to a declared field, so inference always has a target. Another edge case is the radio-button lookup. `getCheckedRadioButtonId()` returns -1 when nothing is checked, and `findViewById(-1)` returns null. Removing the cast changes nothing there, since null passes either cast the same way. The code should behave identically afterwards; I am not trying to change how it handles an unchecked group in this step.

The same pattern exists in the sibling screens, so they should change together. `CholestrolActivity`, `StepCommunicationActivity`, `PhycalActActivity` and `TemperatureActivity` have the same toolbar, title, add-to-log, date/time and field lookups. Other activities and fragments in the project probably carry these casts too and are worth sweeping for consistency. After that, each file may be left with imports used only by a cast. That needs a look: any import still needed for a field declaration stays, and anything else becomes unused.

No new logic comes in, so the main check is that the project compiles cleanly without new warnings. A useful guard is an instrumented smoke test that launches each manual-entry activity. It should confirm the toolbar title is set and that the spinners, radio groups and edit fields resolve non-null. It should also confirm that selecting a unit and pressing add-to-log still builds the request. A type mismatch between a layout and a field would then surface as a failed launch, not in front of a user.